Network calls on our screens apply their threading through two separate `RxSchedulers` helpers, one in `rxutil` and one in `oe`. Having duplicates makes thread handling easy to get inconsistent. We want every screen, including the relation-room edit page, on one shared scheduler helper.

Right now this activity loads similar rooms with `getSimilarRoomsById(roomParams.id)`. It chains `q0(bindToLifecycle())`, then `q0(RxSchedulers.applySchedulers())`, then `b(...)` with an `ApiCallback` that owns a `LoadingDialog`. The `q0`/`b` names are unclear. Other screens use `compose`/`subscribe` in the same slots, so they are probably the same operators. I'll swap only the scheduler transformer and the import for `observer.SchedulerTransformers`. I'll leave the lifecycle binding first and keep the callback as it is, so disposal and error handling don't change. The same swap goes into `PublishRelationRoomsActivity` and the refresh, promotion and insurance screens. Once none of them reference the old `RxSchedulers` classes, those classes can probably go, but their remaining callers still need a look.

One thing I must check before relying on it is which threads `subscribeMainObserveIoTransformer` actually uses for subscription and delivery. Its name reads oddly against the old helper's role. The callbacks here drive the loading dialog and adapter, so they must still run on the UI thread. A test should pin down that the success and failure callbacks arrive on the main thread. It should also check that the request is disposed when the activity is destroyed.